The activities import ApiResponse and ApiLoader from inconsistent packages: api.response, api.core or api.base for the response, and loader, manager or helper for the loader. This file still uses the old locations. Every activity, this one included, should resolve them from one agreed place so the project compiles and stays consistent.

This activity imports ApiResponse from api.response and ApiLoader from loader. Other activities already point at api.base.ApiResponse and helper.ApiLoader, and some use yet other packages such as api.core or manager. These classes are probably being consolidated under api.base and helper. The old paths will then stop resolving, and the file won't compile. The fix is to move both imports to api.base.ApiResponse and helper.ApiLoader. No code in the class body needs to change unless the relocated classes also changed their API. I could add a wildcard import or keep a shim class at the old location, but that would keep the split alive rather than end it.

Elsewhere, MaintenanceActivity is being adapted to an ApiLoader.Client interface. It gains getRequestType and renames handleResponse to onResponse. I still need to check whether this activity's callbacks must follow the same interface. The other imports here, such as ObjectAdapter, MenuType and AdItem, stay as they are. A clean build of all activities is the real test: no stale import to the old packages should remain.